The ads internals still refer to several classes by short, meaningless names. The test for MultiTypeHolder builds a result with `new zf()` and casts the last queued runnable to `aq<?>`, which says nothing about what these objects are. We want the test to use descriptive class names, so it reads clearly and stays in step with the renamed classes across the ads package.

Right now MultiTypeHolderTest imports `zf` and `aq` from the internal ads package. It makes a `zf` to hand to InitializationTracker as the init result. It makes a second one for the failing tracker. It also casts the last queued Runnable to `aq<?>` and checks `getNow(null)` against `tracker.statuses`. Judging from how they are used, `zf` is a future that gets set once, and `aq` is a future built from a list of futures with an executor and a callable. OfflineSignalUploader's `submit` builds it that way. So I am renaming them across the package to SettableFuture and CombinedFuture. InitializationTracker's field and constructor take the new type, so the test has to follow or it won't compile. This is a pure rename. I am not adding wrappers or aliases, because leaving the old names around would defeat the point.

The test's behaviour should not change. The assertions are the same: the "Failed to create Adapter." description for each adapter, the combined future's value equalling `tracker.statuses`, and the onError path on the failing tracker. The existing test already pins this down. I still need to check that every other user of `zf`, `aq` and the other renamed classes in the project is updated, and that nothing reaches these classes by their old names through reflection or strings.